The background text measurement entry point, scheduleMeasurement, declares its parameters and the values it reads from the composer with unclear type names like M0.g_2, M0.N_2, Q0.i_2, Y0.m_2 and Y0.c_2. Callers cannot tell that it takes an AnnotatedString, a TextStyle and a FontFamily.Resolver, or that it reads a LayoutDirection and a Density. The signature and locals should name these Compose types plainly. Behaviour must stay the same.

Today scheduleMeasurement takes text as M0.g_2, style as M0.N_2 and cacheState as Q0.i_2. In its background branch it casts composer.k(C0.A0_2.n) to Y0.m_2 and composer.k(C0.A0_2.h) to Y0.c_2. The other classes that get this treatment map the names the same way: M0.N_2 is TextStyle, M0.g_2 is AnnotatedString, Q0.i_2 is FontFamily.Resolver, Y0.m_2 is LayoutDirection and Y0.c_2 is Density. LtrLayout supports this, since it feeds LayoutDirection.Ltr into C0.A0_2.n. So the local called resolver is a LayoutDirection, and fontResolver is a Density.

I write the names fully qualified rather than adding imports, which keeps clear of any short-name clash. For example, MeasureTask imports M0.TextStyle, and that import goes away in favour of the qualified name. I leave the misleading local and parameter names alone so this stays a pure type change; they can be renamed separately. The call text.i.length() still needs a check that it resolves on AnnotatedString. BackgroundTextMeasurer, TextMeasureState, MeasureTask, PageState and LocalizedStrings have to move together so that their constructors and fields still match. A test only needs to show that everything compiles and that the executor check, the a0 group keys and the styleBits logic on changed behave exactly as before.